On the account icon screen, the preview image for a downloaded user never shows their avatar; it falls back to the gray rounded placeholder. The preview should display the user's actual icon so people can see which account icon they are working with.

In AccountIconActivity, once the activity is still alive and previewImage exists, the code builds a Glide request through AppHelper.getGlideRequests(activity).loadString(...), applies a center crop and rounded corners, and sets bg_round_gray_light1 as the error drawable. The string it passes in is downloadUser.getAutherId(), which is an identifier and not an image location. Glide therefore probably cannot resolve it as an image and drops to the error drawable every time, which matches the always-gray preview.

The fix is to load downloadUser.getAutherIcon() instead. I'm keeping the transforms, crossfade transition and error fallback as they are, since only the source is wrong. If the icon value is empty or null, the error drawable still covers it. It would be worth checking whether other places that load author images make the same id-for-icon swap. A test should confirm that the preview request receives the icon value and not the id.